When a course has attachments with no address, tapping an image in the course video list opens the preview on the wrong picture. The preview should open on the image the user actually tapped, even when earlier items have no address.

In set_img I build imgs from datas, adding attachmentAddr only when it is not null. I then pass the raw adapter position to ImagePreview.setIndex. Those two indexes only line up when every item before the tapped one has an address. Each null address before the tap shrinks imgs by one, so the preview lands one image further along per skipped item. If the tapped item is near the end, the index can also run past the end of imgs. Keeping the null entries in the list would fix the offset but would give the previewer empty entries. Translating the index is the smaller fix.

So the start index should be the number of non-null addresses in datas before position: datas.take(position).count { it.attachmentAddr != null }. I also update the doc comment to say this. A test should cover nulls before the tapped item, which must still map to that item's image, and a list with no nulls, which should give the same index as before.